When the doll camera screen is paused, the shake detector keeps listening to the accelerometer. This wastes battery, and shakes can still fire while the screen is in the background. Shake detection should stop when the screen pauses, the same way location updates already do.

In onResume, once the GPS and network checks pass, the component starts the locator and builds a SensorManagerHelper in a local variable, then registers a shake listener on it. The helper registers itself with the SensorManager when it is constructed. onPause stops the locator but has no reference to the helper, so the accelerometer listener is never unregistered. The helper also has no way to stop listening. So I give it a stop() that unregisters it from sensorManager, and I hold it in a field so onPause can reach it. Building the helper in onResume and stopping it in onPause keeps the two sides paired, just as the locator already is.

The field stays null when the checks in onResume fail, so onPause needs a null guard like the one on locator, and I update the comment to say so. stop() also guards against a null sensorManager. If onResume runs again, it builds a new helper and overwrites the field. That is probably fine, since the old helper has already been stopped. A test should confirm that after onPause no shake callbacks arrive. It should also confirm that pausing after a failed check does not throw.